The presenter factories in the injection package declare their image-loader dependency with the opaque type `bf.c_2`. A reader of `GamePostPresenter_Factory` cannot tell from the signature what that provider supplies, and callers wiring it up have to know the odd name. The type should be the framework's `ImageLoader`, the same type used elsewhere in the project, in the field, the constructor and the static `create` method. GamePost, VoteExhibit, Main and CircleDynamics need this, and other factories probably do too. Parameter order and behaviour must stay as they are.

Today `GamePostPresenter_Factory` stores a `Provider<bf.c_2>` named `imageLoaderProvider` next to providers for `Application`, `RxErrorHandler`, `ef.g_2`, the model and the view. The same type appears in the constructor and in the static `create`. The field name shows the intent is an image loader, but the type does not say so, and it is unclear what `bf.c_2` is. I want the type to be `com.jess.arms.http.imageloader.ImageLoader`. That means adding the import and changing the type in all three places. The order stays model, view, error handler, application, image loader, app manager. That order differs from field order, and the doc comment on `MainPresenter_Factory` warns callers about it, so I must not reorder anything while editing. In that comment I replace the name `bf.c_2` with `ImageLoader` so it stays accurate.

I could leave `bf.c_2` and only add a comment, or add a second overload that takes `ImageLoader`. Either would keep two names for the same dependency and invite mismatches. A direct type change is cleaner. The cost is that every caller must now pass a `Provider<ImageLoader>`. I should check the component or module code that calls these `create` methods, and confirm that whatever provides the image loader yields `ImageLoader`. If `bf.c_2` is not assignable to it, those callers will fail to compile, and the fix belongs there rather than in a cast. I am leaving `ef.g_2` alone for now; it is equally unclear but out of scope.

The same edit goes into VoteExhibit, Main and CircleDynamics, and probably into other factories that share the pattern. For CircleDynamics the trailing request and adapter providers keep their positions. A test should build each factory through `create` with stub providers, call `get()`, and check that the presenter receives the `ImageLoader` instance in the right slot. A mis-ordered argument would otherwise surface only at runtime.